In the article comments list, a comment whose user has an avatar object but no image link can show the image left over from whatever comment that row displayed before. Tapping like or dislike can also crash, or act on the wrong comment, while the list is changing. The avatar should fall back to the placeholder, and taps should never crash.

In the binding code, the placeholder path only runs when `user?.avatar` is null, and the comment there admits that an avatar with no href leaves the image as it was. Rows are recycled, so that can mean showing another user's picture. I will key the check on `avatar?.href` instead. Then a missing link takes the same path as a missing avatar: the `itemCommBg` ring is hidden and `ic_comments_profile` is set. The branch that loads an avatar when a link does exist stays as it is.

In the click handler, like and dislike look up `comments[absoluteAdapterPosition]`. That position can be `NO_POSITION` during a layout or removal, and it can also point past the end of the list, which throws. It can even differ from `comment`, the index passed as the first argument. I will look the item up with `comments.getOrNull(comment)` so that both arguments refer to the same entry. If the index is out of range or the item is null, I skip the callback. Tests should cover an avatar with a null href (the placeholder shows and the ring is gone) and a like tap whose index is no longer valid (no crash and no callback).